In PlayerListener, the player-ready callback wraps each value in a single-use local variable before passing it on. The panel listener and the video id are each stored and then used only once. This adds noise around the actual sequence of steps. The callback should read as a direct sequence with the same behaviour. This matches the naming and readability cleanup going on across the player and list screens.

After storing the player and notifying YoutubePlayerActivity through onPlayerInitialized, the callback does three things. It fetches the player view, builds a PlayerPanelListener into a local named listener and registers it with addListener. Then it reads the video id into a local and passes it to YoutubePlayerActivity.loadVideo. Neither local is reused, so both only add lines. I plan to inline them: construct the panel listener directly inside addListener, and call getVideoId inside the loadVideo argument list.

Evaluation order stays the same. The listener is still registered before loadVideo runs, and getVideoId is still evaluated just before that call. The playerView local stays, because it is a distinct value fed into the constructor and naming it keeps that line readable. Nothing outside this method depends on the removed locals. A test only needs to confirm that the panel listener is registered before the video for the activity's id is loaded. Behaviour is otherwise identical.